The SpriteCanvas method called `drawBorder` is misnamed. It draws a plain rectangle, outlined or filled depending on its boolean argument, and most callers use it for filled black panels, not borders. The misleading name makes menu, card, splash and loading-bar drawing code harder to read. Rename it to describe what it does, and update every caller, with no visual change.

Right now `SpriteCanvas.drawBorder` sets the colour and then fills or outlines a rectangle, depending on `isFilled`. In this item list it is called twice with `true` and opaque black (-16777216). The first call clears the whole screen before the overlay image is drawn in the graphical menu branch. The second blacks out the strip above the soft keys. Neither call draws a border. Seeing "border" there makes a reader think an outline is being drawn, so the name is the problem, not the behaviour. I'm renaming the method to `drawRect` and keeping its parameters and body untouched, so every call site changes only in name and rendering stays the same. Extracting separate fill and outline methods would be a cleaner split, but it touches far more code for little gain, and the boolean already mirrors how callers think about it.

The rename must reach every caller or the build breaks. That means CardLevel's panel fill and outline, the game-over box in SplashScreen, Game's loading bar, and this file, plus probably others I still need to find by a project-wide search. Related naming cleanups are happening at the same time, such as `pendingAnim` becoming `animOffset`, but they don't affect this file. No behavioural test is needed. A successful compile and an unchanged rendering of the menu and the soft-key strip are enough to confirm the rename is purely cosmetic.